The start logic and its sibling classes still call the in-house collectionutils helpers to build small maps and lists. They should use the Kotlin standard library, which these classes already use through TuplesKt. That leaves one less helper library to maintain, and the code reads the same everywhere.

Right now, when the start call succeeds, it logs through LogsRepository.DefaultImpls.log$default with a one-entry map carrying "version" and the value of telmerexWrapper.getTelmerexSdkVersion(). That map comes from MapBuilders.singletonMap over a pair made with TuplesKt.to. The Kotlin stdlib's MapsKt.mapOf taking a single Pair does the same job. On the JVM it probably returns an immutable single-entry map, so the logging side should see no difference. I could call java.util.Collections.singletonMap directly instead, but the pair already comes from Kotlin. Staying with the stdlib keeps the style consistent and lets the collectionutils import go. The other arguments stay as they are: the nulls and the default mask of 48.

The same swap applies elsewhere. TelmerexResponseImpl and AnticloneImpl get the same map change. TelmerexParserImpl moves sizeOrDefault, sortedWith and emptyList over to CollectionsKt. I still need to check that MapsKt is imported wherever it ends up being used. A test should check that a successful start logs exactly one "version" entry holding the SDK version string.